The exercise detail screens do not build cleanly against the ad, video and swipe-back libraries the project uses. They call methods with unclear single-letter names, like b(), c(), d(), a() and e(), and they use setSwipeBackLayout. These probably do not match what those libraries expose. The screens need to use the libraries' real method names, with unchanged behaviour: swipe-left to go back, the interstitial shown once loaded, and the right video loaded.

In this banded muscle-up screen, the code attaches SwipeBackHelper with setSwipeBackLayout. It checks interstitialAd.b() right after loadAd and calls c() if true. It registers an AdListener that overrides d(), a(), c() and e() next to onAdFailedToLoad(int). It calls youTubePlayer.b() with the video ID. These names are unclear, and the @Override annotations probably fail because AdListener's overridable methods are onAdLoaded, onAdClosed, onAdOpened and onAdLeftApplication. From how each call is used, I'm mapping b() to isLoaded(), c() to show(), d() to onAdLoaded(), a() to onAdClosed(), the listener's c() to onAdOpened(), e() to onAdLeftApplication(), and the player's b() to loadVideo(). The swipe helper call becomes setSwipeBackView. I'm not adding wrappers or a shared base class, even though every screen repeats the same block. A plain rename keeps each screen's behaviour identical and the review small.

The same renames apply to the sibling screens. Some of them also still import SwipeBackHelper from the old swipe.back.view or lib.swipeback.core packages and need lib.swipe.back. Onearm also calls AdRequest.Builder().a() where build() is meant. The remaining screens still need a look for the same patterns. Registering the listener after loadAd is a separate ordering question that I'm not touching here. A test should confirm the project compiles, each screen loads its own video ID such as "rGEsRaeINb4", and onAdLoaded triggers show().